The order form always labels the default departure time "今天(…)", even when that time falls on the next day. It should say "明天(…)" in that case. Separately, a publish that succeeds after the user has already closed the form can crash the app, and that should not happen.

Right now the driver presenter formats the default time into a weekday string E and an hour-minute string HM, then hard-codes the "今天(" prefix. When that time lands after midnight, the label is wrong. The simplest test I can see is to compare E with formatE applied to new Date(). If they are equal, the prefix is "今天(", and otherwise "明天(". This is probably fine because the default time lands at most a day ahead, but I should check how `time` and `date` are computed to be sure. The same expression is needed in the passenger presenter.

The publishTravel callback's onSuccess calls iDistributeOrderView.preActivity() with no check. If the view has been detached, probably set to null when the user leaves, that call throws. I'll wrap it in a null check instead of cancelling the request, so tracing still starts. A test should cover a date just before midnight and a callback that arrives after detach.